The receiver test that checks direct notification display uses "BigBigChannel" as the notification title. The name is unclear and reads like a channel identifier rather than a title. The test should use a plain, realistic title such as "News" so it reads clearly.

In RNGcmMessageReceiverTest, the test first checks that a message goes to the JavaScript side as an RNGcmManager:onReceiveMessage event with no notification shown. It then calls gcm.handleDirectly(true, "BigBigChannel", "body") and delivers a play-services message whose "body" key holds "A live show starts". It asserts that notification 1 has that string as EXTRA_TITLE, the message text as EXTRA_TEXT, and a non-zero small icon resource. "BigBigChannel" suggests the argument names a notification channel, but the assertion shows it ends up as the title. That mismatch is misleading.

I will use "News" in both places: the handleDirectly call and the EXTRA_TITLE assertion. The test must still confirm that the configured title reaches the notification unchanged and that the text comes from the "body" key. The other files in this change probably follow the same naming, and they still need a look. The event count and icon checks stay as they are.